The home screen fragment is out of step with the rest of the presenter code and needs to be brought back in line. Its debug logging goes through a helper with an unclear name, `ne.a_2`, instead of Timber, which the sibling fragments use. It also talks to the view model library, `MainActivity` and the event-details navigation action in ways the neighbouring fragments do not. Every call should match those conventions, so the fragment builds against the current APIs. Behaviour must not change: same city sharing, same see-all flag, same event/experience mode when opening details.

Right now `HomeFragment` logs every lifecycle step and loader kick-off through `ne.a_2.d(...)`: `onCreateView`, `onLocationResult`, `onPermissionsAsked`, `handleCitySelection`, `handleHomeScreenState`, `openCityDialog` and each `startLoading*` method. I can't tell what that helper is from its name, and the other fragments in the presenter layer use `timber.log.Timber` directly. `EventHomeFragment`, `ArticlesFragment` and `PersonTipsHostFragment` all import it. The simplest fix is to import Timber and call `Timber.d` with the same message strings. I won't add a wrapper of my own, because that would just recreate the oddity I'm removing. Keeping the messages word for word means anyone reading logcat sees the same output as before.

The cities view model is declared with `viewModel<EventCitiesViewModel>(ownerProducer = { requireParentFragment() })`. The doc comment above it explains the reason. The city dialog is shown through `parentFragmentManager` and must reach the same instance, and the city state has to outlive this fragment's own scope. `ArticlesFragment` solves the same problem with Koin's `sharedViewModel(from = { ... })`, so I'll use that form here too. I'll keep `requireParentFragment()` rather than the `parentFragment!!` that `ArticlesFragment` uses. Both fail if there is no parent, but `requireParentFragment()` gives a clearer error. The owner stays the parent fragment, so the dialog and this fragment still resolve the same instance, and the existing comment stays accurate.

Three navigation helpers, `openAllArticles`, `openAllCuratedLists` and `openPlaces`, call `setNavigationFromHomeSeeAll(true)` on `MainActivity`. Probably that flag is a Kotlin `var` on the activity. In that case the setter method can't be called from Kotlin by that name, and the code should assign `navigationFromHomeSeeAll = true`. I still need to check that the activity declares it that way. The semantics stay the same: the flag is set before navigating.

`openEvent` and the experience opener pass `eventViewMode = EventViewMode.EVENT` or `EXPERIENCE` to `HomeFragmentDirections.actionToEventDetails`. The generated directions name parameters after the navigation graph argument. Most likely that argument is called `viewMode`, which would match the `viewMode` naming in `EventHomeFragment`. So the named argument becomes `viewMode`. I should confirm the argument name in the graph, and check any other callers of `actionToEventDetails` in other fragments for the same rename. The `analytics.trackEvent("event_open", "recommended_events")` calls stay as they are.

Some things don't change. The loading logic, the city-null branches in `startLoadingArticles` and `startLoadingCuratedLists`, and the way `startLoadingPlaceLists` passes `selectedCity` are untouched. So are the early-return check in `openCityDialog` and the location handling. One small style point: I'll put the Timber import next to the androidx imports where it fits. Import order doesn't matter to the compiler, but a lint rule might flag it later.

For verification, the main check is that the module compiles with these names. Beyond that, a test should confirm four things:
- The city dialog and `HomeFragment` observe the same `EventCitiesViewModel` instance, so picking a city reloads all five sections.
- Each "see all" path leaves `navigationFromHomeSeeAll` true on the activity.
- Opening an event or an experience delivers the matching `EventViewMode` to the details screen.
- The Timber debug lines still appear in debug builds where a tree is planted.